The round-trip tests check schema validity inconsistently. After building a document they compare the error count against zero with the errors as the message. After reparsing they compare the count alone, so a failure names no broken rule. Every validity check should report the actual validation errors when it fails.

In ObservationProcessTest, the document built in code is checked with an assertEquals of zero against Validation.errors(doc).size(), using the error list as the message. The reparsed ObservationProcessDocument gets only a bare assertEquals(0, ...). That second form fails with "expected 0 but was N" and gives no hint of what broke. The first check also calls Validation.errors twice, which runs validation again. The same pattern repeats across CollectionTest, MonitoringFeatureTest, MetadataTest and the others.

I can fix the message in every call site, or I can move the check into one helper on the Validation test utility. The helper lets each call site shrink to Validation.assertValid(doc). It validates once and reports the errors when the list is not empty. ValidationRulesTest has a local assertValid and its own NAMESPACES constant. It should use the shared helper and a shared constant instead, so any local copies probably go. The tests' behaviour stays the same: valid documents still pass. The difference is that a failure now names the errors.